The like-page dialog is still tied to the old shared framework. It reads its layout and view ids from the framework's resource class, and on cancel it reports through the framework's Facebook sharing class. The game now keeps these resources and the Facebook callback in its own package. The dialog should take its layout, close button and WebView from the app's generated resources, and should send its empty result through the app's own Facebook helper. This keeps the game building and running on its own, without the framework.

At present `LikeDialog` inflates `FrameworkR.layout.dialog_like_page`, wires the close button with `FrameworkR.id.bt_close_dialog_like_page`, and looks up the WebView with `FrameworkR.id.web_view_dialog_like_page` in two places: `onCreateView` and `setupWebView`. `onClick` compares against the same framework id. In `onCancel`, `FacebookShare.callback` gets an empty string, then the host activity is finished. All of these refer to the framework package. The game is moving off that package, so the dialog has to point at the game's own generated `R` and at `FacebookHelper`, which probably sits in the same package since it needs no import.

I could leave a thin alias such as a `FrameworkR` class that forwards to the app's ids. That would keep two names for the same resources, though, and it would hide whether the layout really exists in the app. Importing `com.ajani.falldown_30113896.R` directly is simpler and lets the compiler check every id. The layout and the ids `bt_close_dialog_like_page` and `web_view_dialog_like_page` must exist in the app's resources under exactly these names. I should check that. The odd pattern of passing the WebView itself into `setupWebView`, which then calls `findViewById` again with the same id, still works: `findViewById` matches the view's own id. It just needs to use the same `R` constant in both places. `FacebookHelper.callback` has to be static and expose `onResult(String)`, like the old field did.

The behaviour should not change. The close button cancels the dialog, cancelling sends "" to the callback when one is set, and the activity finishes. A test should open the dialog, click the close button, and assert that the callback received an empty string and that the activity is finishing. It should also cover a null callback, where cancelling must not crash.